The event action dispatcher has fallen out of step with the rest of the codebase. The event context type has moved to a new package, the task callback interface now names its two hooks for "started" and "finished", battle effect holders expose their sprite pool and layer under new names, and entities take modifiers through a different registration method. The dispatcher needs to build and behave as before against all of this. Two effects must also animate correctly: the dragon's alpha pulse should alternate in turn, and the shrinking sprite should scale and fade at the same time.

Today the dispatcher imports `EventContext` from `events` and implements `TaskCallback` through `handleEvent` and `handleEventEnd`. Both methods switch on `kind`. Cases 0, 1, 2 and 4 cast `target` to `BattleEffectTarget` and call `C` on its `children` with the sprite payload. Case 3 casts to `ActorHolder`, calls `C` on its `layer` with the first `AnimatedSprite` of the payload array, and then nulls that slot. Modifiers are attached with `registerModifier`.

The need comes from changes outside this class. The other callback implementations now import `context.EventContext`, override `onStarted` and `onFinished`, and call `registerEntityModifier`. This class still uses the old names, so it no longer matches the interface. I rename the two methods in place and keep both switch bodies intact. `onStarted` takes the old `handleEvent` logic and `onFinished` takes the `handleEventEnd` logic, so nothing moves from one hook to the other.

For cases 0, 1, 2 and 4, the owning type is now `BattleEffects`, with `spritePool` where `children` used to be. Case 3 becomes a `BattleEffects` with its `layer`, so all five recycle cases point at the same owner. The array handling in case 3 stays exactly as it is, including clearing index 0 after the release. Whoever creates these dispatchers with kinds 0–4 probably needs a look too, to confirm they now pass a `BattleEffects` instance.

The subtler part is the modifier composition. In the sibling files, every three-argument `ParallelModifier(null, null, …)` becomes `SequenceModifier(null, null, …)`, and every two-argument `SequenceModifier(listener, …)` becomes `ParallelModifier`. That pattern suggests the two names have been swapped to match what each class actually does. It would be wrong to keep the old names and only fix the method calls, because the runtime behaviour would quietly flip.

I apply the same swap here, and I check it against what each effect needs. The dragon pulse chains two 1.5 s `AlphaModifier`s, from -95 to -92 and back, and repeats with count -1. Run together, they would fight over the same channel, so they belong in a sequence. The existing comment calls them parallel, and I should reword it. The shrinking sprite's comment says it scales from 2.5 to 0 "while" fading over 1.3 s, with a kind-20 `CallbackDispatcher` when it ends. That needs the parallel form, keeping the callback as the first argument.

A test should check several things. The class should satisfy `TaskCallback` with `onStarted` and `onFinished`. Kinds 0–4 should release their payload into the `BattleEffects` pool or layer, and case 3 should leave the array slot null. The dragon's alpha should rise and then fall in turn over 3 s, looping without end. The case-14 sprite should scale and fade together, and its kind-20 callback should fire once after 1.3 s rather than after 2.6 s.